The Postgres driver has two problems. Reading the current sequence value ignores the data source when it resolves the sequence name, so it can look up the wrong sequence. Value-map CASE expressions put raw stored values inside quotes, so a value containing a quote breaks the generated SQL. Both should work correctly.

In getCurrentSequenceValue I resolve the sequence name with the one-argument getSequenceName(columnName), even though the method already receives the SQLDataSource and uses it further down to work out the schema. Since a data-source-aware overload getSequenceName(columnName, ds) exists, the name should come from it whenever ds is present. I'll keep the one-argument call as a fallback when ds is null, because callers may pass null and the overload probably needs a non-null source. That keeps the null-return check and the schema handling unchanged.

In the value-map CASE builder, the display value already goes through escapeValue, but actualValue is placed between literal single quotes with no escaping at all. Wrapping it in escapeValueUnquoted(actualValue, false) escapes it while leaving our own quotes in place. I still need to check what the false argument controls. A test should use a map key containing an apostrophe and confirm the generated SQL stays valid and matches that value. A second test should confirm getCurrentSequenceValue picks up a sequence name configured on the data source.